The health-credential authentication screen crashes or loses its header clicks because its view binding still looks for the generic back and second-action ids, which its layout does not appear to define any more. The screen should open normally, and tapping its two header controls should reach the activity's click handler.

Right now the binding constructor calls Utils.findRequiredView for R.id.iv_back into backView and R.id.rl_second into secondView. Each gets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView fails hard when the id is absent. So if the health screen's layout no longer has those ids, the activity dies during binding. The sibling auth screens are being moved off the same two ids, each onto its own header ids. This points to the shared header assumption being gone, not to one broken layout. I need to double-check the exact ids against the health layout.

For this screen I point backView at tv_service and secondView at iv_left. I keep the field names and listener wiring, so onClick and the unbind cleanup probably need no change. I'll still confirm that onClick tells the two apart by view id, because it likely switches on iv_back and rl_second and would otherwise stop matching. A test should launch the activity without a binding failure, then tap each bound view and check that it reaches onClick with the expected behaviour.